The names in the game screen's ball-loading and image-handling code no longer describe what they hold, and that makes save/restore and game-over logic hard to trust. The restore path reads a ball's doubles into locals called position and then hands them to the ball's velocity parameters. It also labels the flags and images in ways that disagree with the ball class. I want the screen and the ball to use one consistent, accurate vocabulary for their images and state, with no change to gameplay or to the saved-game format. Then the next person who touches serialization will not misread it.

Right now GameScreen keeps three image sets under names that say little: glowImages, bubbleVariants and backdrop. Going by how they are used, glowImages is the per-colour image that lost balls and the game-over preview panels switch to. beginGameOver puts the current and next colours into their glowImages entries. bubbleVariants is an array of frames handed to restored and fired CandyBalls, and backdrop is one image that every ball receives. CandyBall has its own private names for these, hoverImage, idleImage and popImage, and those do not line up with the screen's names either. The tests read CandyBall fields by name through Emulator.get and check that a lost ball's currentImage equals its "idleImage". So the concept "frozen/lost look" has three different names depending on where you stand.

The sharpest problem is in the type == 1 branch of sprite loading. It reads four doubles into posX, posY, velX, velY in that order and passes them to CandyBall as (posX, posY, velX, velY). The constructor's parameters, though, are (velX, velY, posX, posY). So the first two values from the stream land in the velocity fields even though the local variables call them positions. That is not a behaviour bug by itself, since the stream order and the constructor order agree. It only reads like one, and a well-meaning fix that "reorders" the arguments would break every saved game. The five booleans have the same problem: moving, attached, falling, popping, visible feed parameters that the constructor calls landed, exploding, bursting, visited and marked. The type == 4 branch for Effect names its last three ints frame, x and y. I still need to check those against what the Effect constructor does with its arguments.

I plan to rename rather than restructure. The read order from the stream stays exactly as it is, and so does the position of each argument in every constructor call. Only the local names change, so they match the parameters they feed: velX, velY, posX, posY, then landed, shaking, bursting, visited, marked. Changing the read order or the constructor order would be the other tempting route, but it would alter the file format or force a matching change in the writer. The writer probably emits vx and vy first, and I should confirm that against the code that writes sprites before trusting the new names. For the images I'll go with frozenImages, fixedImages and blinkImage on the screen. CandyBall becomes dimImage, frozenImage and blinkImage, and its exploding flag becomes shaking. The comment on the frozen/normal choice and the javadoc on beginGameOver need to follow.

This reaches beyond GameScreen. CandyBall's fields and constructor parameters have to be renamed together, and every constructor call here keeps its argument order: the grid setup, the restore path and the shot in the firing code. The tests that read "idleImage" by reflection have to switch to "frozenImage". Otherwise they would fail at lookup time, not at compile time. I'll search the project for any other string-based field access that names the old fields.

One edge case is the ternary that starts a restored ball on frozenImages[color] when the frozen flag is set and on normalImages[color] otherwise. Its meaning must stay identical, and the renamed array must be the same object that CandyBall later compares currentImage against. Otherwise the game-over counting in the tests breaks.

For tests, the existing game-over checks should still pass after they switch to the frozenImage field name: the count of balls showing their frozen image equals the marked count, and the last ball ends on its frozen image. It would also help to add a save-and-restore round trip that checks a restored CandyBall's x, y, vx and vy against the original. That pins the stream-to-field mapping so a future rename can't silently swap position and velocity.